Publishers have no way to tell the CloudX SDK in code about a user's privacy choices: whether the user consented, is under age (child-directed), or opted out of data sale. These choices need to reach the bid requests and the mediation adapters. They should be settable through public static calls on CloudX, usable from Java too, and they should be cleared when the SDK is deinitialized.

Today the public CloudX object exposes initialization, ad creation and setMinLogLevel, and nothing for privacy. So an app that collects consent, age or do-not-sell signals itself cannot hand them to the SDK. I'm adding three @JvmStatic setters, setHasUserConsent, setIsAgeRestrictedUser and setIsDoNotSell. Each writes into an internal holder, ManualPrivacyState, and does no work itself. Keeping the values in one internal state object means the bid request builder and the mediator adapters can read the same values. Putting the values on the CloudX facade would spread privacy logic into the public API. Every value is optional, so an unset flag must mean "absent", not false. The doc comments say the values are cleared on deinitialize, and that reset has to be wired into the deinitialize path.

Other pieces have to change as well: ManualPrivacyState itself, the auction request builder, the adapters, and the deinitialize reset. The test should set consent and do-not-sell, trigger an age restriction, and load a fullscreen ad. It then checks that regs.coppa is 1, regs.ext.doNotSell is true and user.ext.hasUserConsent is true. After deinitializing, reinitializing and loading again, it checks that all three keys are absent.